Several presenters use vague or misleading names. Comparators are all called CustomComparator, a distance sort is called DateComparator, a setter is named getActivity, and a stock check is named getDaysValid. Names should say what the code does, so readers don't misread sort orders or side effects.

In RewardsPresenter, sortVoucherByPoints sorts vouchers with a private CustomComparator. Its comment says the order is ascending by cost, cheapest first, and a voucher without a cost compares as equal. The name says nothing about cost. RewardPresenter also has a comparator called CustomComparator, and that one sorts newest first, so the shared name hides that the two orders differ. I'll rename this one CostComparator. It is private, so the only reference to update is in sortVoucherByPoints. The comparison logic stays untouched.

The same cleanup covers the other presenters. RewardPresenter's comparator becomes NewestFirstComparator. HomePresenter's DateComparator becomes DistanceComparator, and its "despite its name" comment can go. getActivity becomes setActivity, and callers of that public method still need a look. getDaysValid becomes updateCanRedeem everywhere, including comments. This is a pure rename, so existing sorting tests should still pass: cost ascending, newest first, nearest first.